The logging guards across the routing and navigation code pass bare numbers such as 2, 3 and 5 to Log.isLoggable. A reader has to remember which level each number means. A wrong digit looks like any other and would quietly switch a log on or off. I want every one of these checks to name its level with the existing named level constants, such as Log.VERBOSE or Log.DEBUG, so the intent is plain and mistakes stand out. Which messages are logged, and at which levels, must not change. This is a readability and maintenance cleanup only.

Today each debug statement in RoutePlanViewer sits behind a guard like Log.isLoggable(LogTag.ROUTE, 3) or Log.isLoggable(LogTag.ENGINE_ROUTE, 2). The guard decides whether the message string is built at all, and that matters where building it is costly, such as the StringBuilder that lists the start, end and via POIs. The level is a raw integer. Nothing in the call says that 2 means verbose and 3 means debug, so anyone reading or editing these guards has to carry that mapping in their head.

The cause is plain habit rather than a bug. The Log class already has names for these levels, and the calls just don't use them. The fix I want is a literal swap: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, and the single 5 in RouteBrowseViewer's exception handler becomes Log.WARN. The tags, the messages and the logging method inside each guard all stay as they are. So do the places where a DEBUG guard wraps Log.i, or where a WARN guard wraps Log.e. Changing which method is called, or realigning guard levels with the calls they protect, would change what appears in the logs. That is a separate decision and does not belong in a cleanup that is meant to change nothing.

Before relying on the swap, I have to confirm that the Log class these files import really defines VERBOSE, DEBUG and WARN. It is probably the project's own wrapper, since it has methods like ds and is. Those constants must hold the values 2, 3 and 5, matching the platform convention. If the wrapper used different numbers, this change would silently shift which messages are emitted, which is exactly what it must not do. Once I've checked that, each replacement keeps the same value and behaviour is unchanged.

I don't want a half-converted codebase, where some guards use names and others still use digits. So the same substitution goes through every file that uses this pattern. That includes RouteOverlayManager, RouteBrowseViewer and NaviSessionManager, and any other callers a search for isLoggable with a numeric second argument turns up. One place in RouteOverlayManager stores the result in a local named DEBUG, and a few other spots compute eventName or build a string before logging. These are untouched apart from the argument itself.

The edge cases are few. I have to make sure no call passes a number outside the named set, such as 4 for info or 6 for error, that I might map wrongly. Where one shows up, I use the matching named constant rather than forcing it into VERBOSE or DEBUG. I also keep the guards exactly where they are, including the one in refreshRouteInfo that wraps Log.ds and the one around the banner height log. Expensive string building should stay inside the check.

Because behaviour is supposed to be identical, the useful test is small. It should check that the Log class's VERBOSE, DEBUG and WARN constants equal 2, 3 and 5, so a later edit to the wrapper cannot change these guards without notice. Beyond that, a build confirms every reference resolves. A quick check with logging set to debug for LogTag.ROUTE should show the same messages as before: the DEBUG-guarded ones appear and the VERBOSE-guarded ones do not.